Several callbacks still read the platform SDK level through an unclearly named internal ads field, `zf1.a`. The codebase is moving to the standard media3 utility for this value. The point is that readers and maintainers meet one recognizable name for the SDK level instead of an opaque field.

In `RequestCallback.a(ia1)`, the code reads `zf1.a` into a local `value` before it synchronizes on the `ze1` clock. The same field is read, and then ignored, in `TaskRunnable`, `DispatchRunnable` and `ResultPostTask`. The name `zf1.a` says nothing about what it holds. From its use, I take it to be the SDK integer, probably the same thing media3 exposes as `Util.SDK_INT`. I will change the import to `androidx.media3.common.util.Util` and the read to `Util.SDK_INT`. Other files in the same batch already point at media3 and tink types, so this matches that direction. Wrapping the old field in a new local helper would only add another opaque name.

The things to check are that `Util` is on the classpath and that `zf1` is not still used elsewhere in this file after I drop its import. The local is read but its effect on the synchronized time computation needs a look. A test should confirm that `a()` behaves the same and that the value equals `Build.VERSION.SDK_INT`.